The launcher starts one screen under Robolectric, waits for replies, and prints what that screen shows, plus its result if it finishes. It cannot go any further than that first screen. Many paths in the app only appear after the user taps a button, fills in a field, picks a list row, answers a dialog or presses back. Those paths cannot be checked without writing a test by hand. I want to pass a short script of user actions, set through a system property, and have the launcher play it back the way a device would. That means opening started screens, returning results to the screen that asked for them, and reporting toasts. The screen where the script ends should then be printed as the first one is now.

Right now main builds the activity with Robolectric.buildActivity(...).setup(), waits for replies using the launch.wait property (default 3000 ms), and then prints texts from the decor view under a "== SimpleName" header. If the activity is finishing, it prints the result code. There is no stage between waiting and printing where anything could act on the screen. That is why only the launch screen can ever be seen. The fix is to read a launch.steps property, separated by semicolons, and run it before printing. After that I reassign both activity and type, so the header and the texts describe the screen the user ends on, not the one they started on.

I'm keeping the step vocabulary small: "tap X", "type ID text", "back", and "wait MS". Splitting each trimmed step into at most three parts lets the text after "type ID" contain spaces. For tap I take everything after the first four characters, so labels with spaces still work. After each step I wait. The wait step uses its own number, and every other step uses 1000 ms. Then I print the latest toast, if there is one, and reset ShadowToast so the same toast isn't reported again after the next step.

Finding a view goes by id name first, resolved with getIdentifier in the app package, and then by visible text. A dialog that is showing gets searched before the activity's decor view. This matches what a user can actually touch, and it means "tap OK" on a confirmation dialog doesn't hit something behind it. The text match climbs up to the nearest clickable ancestor, because labels often sit inside a clickable layout. It stops when it reaches an AdapterView. A list row that isn't clickable can't be handled with performClick. It has to go through performItemClick with the position and item id, otherwise onItemClick listeners never fire. Views that aren't VISIBLE are skipped so hidden duplicates don't match. If nothing matches, I throw an IllegalArgumentException that names the key, and the script stops loudly.

Robolectric doesn't start the next activity on its own, so I have to handle transitions myself. I keep a stack of activities and a parallel list of request intents. After each step, if getNextStartedActivityForResult returns an intent with a component, I build that class with setup(), push it, and print "== opened". Otherwise, if the current activity is finishing and something is below it, I pop it and call receiveResult on the one below with the original request intent and the finished screen's result code and intent, then print "== closed ... back to ...". I use the for-result queue because it covers both plain starts and starts that expect a result. I haven't confirmed that plain startActivity calls show up there. That still needs a look, and if they don't, a plain start would probably go unnoticed.

There are edge cases. An implicit intent with no component is ignored rather than crashing Class.forName. Finishing the bottom screen leaves it in place, so the existing "finished with result" line still reports it. Only one transition is handled per step, which fits ordinary flows. The dialog lookup relies on ShadowDialog.getLatestDialog, so an older dialog that is still showing under a newer dismissed one would be missed.

For a test, I'd run a flow that taps a button to open a second screen, types into a field there, taps save, and checks that the first screen prints the updated text. I'd also check that a tapped list row calls the item listener, and that a toast is printed once and not repeated after the next step.